When saving the hidden menu IDs (the save path where action is 0), the output file is closed only if every write succeeds. If a write throws, the file stays open until collection. The file should always be closed after a save attempt, whether it succeeds or fails.

The save branch of MenuHider, taken when action is 0, opens a FileOutputStream on the menu file and writes each id from hiddenIds followed by a newline. It then calls close as the last statement inside the try. If any write throws, control jumps straight to the catch blocks, which only print the stack trace, and the stream is never closed. The descriptor leaks, and a partially written file may stay locked or unflushed.

I'll hoist the stream variable out of the try, start it as null, and close it in a finally block. The finally needs a null check because the constructor itself can fail with FileNotFoundException. It also needs its own try/catch, since close can throw IOException. try-with-resources would be neater, but it depends on the Java language level this project targets, which I still need to check, so I'm keeping the explicit finally. Reporting behaviour stays the same: errors are still only printed. A test should make a write fail partway and assert that the stream is closed afterwards.